When protoc output is pruned against the first commit, the keep list only matches exact file paths. A directory entry ending in "/" is ignored, so the whole generated package gets deleted anyway. Directory entries in the keep list should protect every generated file beneath them.

Right now, for each generated file, AarTool builds the path relative to `out` and checks whether `firstCommit` already has that file. If it does, the file is deleted unless `keptOut` contains the exact string "src/main/java/" + rel. So a `keptOut` entry naming a directory, with a trailing slash, never matches anything. The problem is that exact-match `contains` lookup. Listing every file individually would work but is brittle and verbose.

My plan is to compute the prefixed path once and keep the file if any `keptOut` entry either equals it or ends with "/" and is a prefix of it. Requiring the trailing slash matters: without it, a kept entry like "src/main/java/foo" would also protect "src/main/java/foobar/X.java". Exact file entries keep working as they do today. A test should show that a directory entry keeps the nested files, that a sibling directory sharing the name prefix is still dropped, and that the `dropped` count reflects only the files actually deleted.